Tapping a notification that isn't tied to an order, such as one raised after completing a profile, still opens the order detail screen, which has no real order to show. Such taps should not open that screen. Taps on order notifications should behave as they do now.

Right now, updateReadStatus in NotificationActivity starts OrderDetailActivity for every tap. It passes order_id as the ORDER_ID extra, and only then fires readNOTIFICATION. That ordering is deliberate: the comment says a failed read still opens the order screen. Notifications with no order probably carry an order id of 0, so the user lands on a detail screen for order 0. The narrowest fix is to start the activity only when order_id is not 0. The read call still goes out unconditionally, so the tap keeps marking the notification as read. I'm keeping the guard at the point where the screen is started and not bailing out of the whole method. That way the navigation-before-read ordering and its comment stay intact, and I'll reword the comment to say it applies to order notifications.

For the test, in AccountTest after the empty-inbox check, I call api/complete-profile so the server produces a notification without an order. Then I reopen NotificationActivity and wait for one row. I assert its orderId is 0, click the row, idle briefly, and assert that nextStartedActivity is null.